In the document lists, a recycled row sometimes shows the wrong download state. When a downloaded document's row scrolls off and is reused for a document that was never downloaded, it still shows "已下载". Every row should show its own document's state, so that undownloaded documents read "下载".

Both DocumentListAdapter and RtcDocumentListAdapter register the holder as an observer and read the current status from DocumentDownloadManager. They then switch over only the statuses they know. The comments say it directly: any status not listed calls no update. A document that was never downloaded falls through the switch, so a recycled holder keeps whatever the previous document's views showed, such as the completed label. The fix is a default branch that puts the row into a not-downloaded state. I reuse updateDownloadError for the button and layout, then set tv_status back to R.string.common_document_download in the grey #727984. That restores the layout's download label rather than needing a new holder method.

The test downloads "Knife skills", then scrolls the list one row height at a time. It stops once that same itemView is attached again and shows another document's name. At that point tv_status must read "下载".